The approval list screen totals three amounts from the loaded claim orders: claim amount (索赔金额), parts amount (备件金额) and other amount (其他金额). The three accumulators carry cryptic names, HIR, MOB and LQ, which say nothing about which field each one sums. The comment above them has to spell out the mapping, and a reader can easily wire the wrong total to the wrong label. I want these totals named after what they add up, so the code reads correctly without the comment. The displayed amounts and the handling of missing values must stay exactly as they are.

Right now the loop over the returned ClaimOrderDB list skips null entries. For each remaining order it adds getPartsAmount into MOB, getNetItemAmount into LQ and getGrossCredit into HIR, using "0.00" whenever a field is null. After the loop it sets sp_amount from HIR, pj_amount from MOB and other_amount from LQ through BigDecimalUtils.showData(2, …). The names are unclear abbreviations with no tie to the fields. The only thing linking HIR's name to grossCredit is the comment, so the code cannot be read on its own and a mix-up would go unnoticed.

I plan to rename the three variables after their source fields: grossCreditSum, partsAmountSum and netItemAmountSum. I considered naming them after the labels instead, such as a claim or other amount. But the bean getters are the more reliable anchor, because "other" does not obviously mean netItemAmount. A name built from the field makes each accumulation line read as field-into-field-sum. The comment then only needs to record which sum feeds which label, and its worked example should refer to grossCreditSum. I am keeping new BigDecimal("0.00") as the starting value, the null-to-"0.00" fallback and the order of the additions, so behaviour does not change.

The edge cases stay as they are. A null element is still skipped. A null amount still adds nothing, so gross credits "100.50", null and "20.25" still give 120.75. The case where setDatas takes over dismissing the progress dialog is also untouched. The variables are locals inside this callback, so nothing outside the block depends on the old names.

The sibling approval-list activity has the same smell: its labour amount local is misspelled lacber. It should become labourAmount in the same pass so both screens read consistently. Other list activities probably copy this pattern too and are worth a quick look. A test should pin down that each label shows the sum of its own field to two decimals. It should include a null amount and a null list entry, and it should use distinct values per field so that a swapped mapping would fail.